The task continuation handler still uses the old placeholder types for the upload task and the task completion source. Its listener registrations on the result task go through unclear single-letter methods. Point it at the real Firebase Storage task type and the completion source type the rest of the code now uses. Register the success, failure and cancellation listeners by their readable names so the class compiles against the shared types and can be maintained.

Right now this handler imports StorageTask from the og package and TaskCompletionSource from the Play Services tasks package. In the continuation branch it calls resultTask.i, g and b to attach the q_2, o_2 and cancellation callbacks. Those single-letter names only match the placeholder task type. Once the class uses the Firebase StorageTask and the zc completion source, which other files probably now expect, those calls no longer line up. I will switch the imports and call addOnSuccessListener, addOnFailureListener and addOnCanceledListener with the same three callbacks. The wiring stays the same: success forwards through q_2, failure through o_2, and cancellation to cancellation::k. The null-result path, which sets a NullPointerException on source.a, also stays.

In kind 0 I am also loosening arrayList2 to a raw ArrayList. The typed ArrayList<Object> probably clashes with where the filtered list is passed on. I still need to check that q_2 and o_2 accept the zc source type. A test should confirm that a successful, failed and canceled continuation task each complete the source accordingly, and that a null continuation result fails with "Continuation returned null".